The arithmetic helpers in StringUtils (add, subtract, subtract_1, multiply, divide, customOutdivString), plus contains, customizeOp and the rounding helper, use placeholder names such as v1/v2, str1/str2, b/b1 and obj. The Javadoc @param tags repeat those names, so the docs never say which argument is which. For subtraction and division the order changes the result, so callers have to read the body to find out. The parameters and locals should name their roles in each operation. Behaviour and every public signature must stay exactly as they are.

Each arithmetic helper has the same shape. It takes two strings, returns null when both are empty, and wraps each string in a BigDecimal. It then applies the operation, formats the result with a "#0.000" DecimalFormat and trims trailing zeros with subZeroAndDot. add, multiply, subtract and subtract_1 catch exceptions. divide has no try block, so bad input or a zero divisor throws to the caller. customOutdivString rounds half-up to the given scale and returns a double-derived string. The names carry no meaning: v1/v2 in add and contains, str1/str2 elsewhere, and locals like b, b1 and b2 that swap roles between methods. In add and subtract, b is the first operand, but in divide it is b1. Apart from contains, the Javadoc @param lines say nothing beyond the name.

The real need is readability where operand order matters. For subtract and divide, "first" and "second" are not enough. Someone writing a call wants to see from the signature which argument is subtracted from which and which is the divisor. So I'm naming parameters by their arithmetic role: augend/addend, minuend/subtrahend, multiplicand/multiplier, dividend/divisor. The BigDecimal locals get a matching "Value" suffix so the link between string and parsed number is obvious. For contains, the Javadoc already calls the arguments 父字串 and 子字符串 (parent string and child string), so parent and child fit. customizeOp's obj becomes number, since every accepted branch is numeric or a numeric string. In the rounding helper, b2 is just the constant 1 used as a divisor to force scale-based rounding, so I'm calling it one and the value local decimal.

I'm keeping this to renames on purpose. The code invites other clean-ups: subtract_1 duplicates subtract line for line, divide's throwing differs from its siblings, and ROUND_HALF_UP/ROUND_DOWN are the old int constants. Changing any of those would change observable behaviour or the public surface, and that belongs in a separate piece of work. I'll leave subtract_1 in place even though its purpose is unclear, and keep its body identical to subtract's. The existing inline comments describe null/empty handling, truncation and rounding examples, and they stay accurate because no logic moves.

On edge cases, nothing changes. Both-empty still returns null. One empty argument still makes the BigDecimal constructor throw. In add, multiply and subtract that lands in the catch; in divide it goes to the caller. A null parent in contains still gives false. An unsupported type in customizeOp still hits the IllegalArgumentException branch. Null in the rounding helper still counts as 0.0. I need to keep the conditions textually the same apart from the names, including the && in the emptiness checks and the rounding modes and scales.

Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call sites should need edits. Anything that reads parameter names reflectively would be affected, and that probably doesn't exist here, but a quick search is worth it. The Javadoc @param tags have to change with the names, or doc tooling will flag them as unknown parameters.

A test should pin down the behaviour the new names make explicit. subtract("5", "2") should give "3", not "-3", and divide("10", "3") should give "3.33" with truncation. The both-empty inputs should return null. customOutdivString("10", "4", 1) should give "2.5", and ("10", "5", 2) should give "2". add("1.5", "2.25") should give "3.75". contains(null, "x") should return false. These confirm that the renames did not swap an operand anywhere.